The tutorial screen comes up with nothing on it. It never loads its layout, so there is no page pager and no previous, next or close buttons. Users can't walk through the seven tutorial pages or finish them to reach the main screen. The screen should show the pages and respond to these controls.

Right now TutorialActivity2's onCreate adds the show-when-locked and dismiss-keyguard window flags and stores itself in mTutorialActivity2, and then stops. It never sets a content view or looks up `pager`, `button_prev` and `button_next`. The click handlers onClickButtonPre, onClickButtonNext and onClickButtonClose exist, but nothing is wired to them, and initView is never called. The view binding this class relies on is probably not happening anywhere. The fragment's page views are bound through its own generated wrapper, but nothing does the same for this activity.

I'll do the binding directly in onCreate. That means setting the layout, calling findViewById for each field, attaching click listeners to the three buttons and then calling initView last, once every field it touches is assigned. I'm not adding a generated wrapper subclass for the activity. That would mean changing every place that starts the activity, and a plain start of TutorialActivity2 should just work. I also need to import `lib.wordbit.R`.

The test should build the activity and check that the adapter holds 7 pages and that prev starts out GONE. After six clicks on next, the pager should be on item 6, with next GONE and prev VISIBLE. Clicking the last page's end button should mark the tutorial seen and start MainActivity2.